The composable content classes, MultiSlotContent among them, implement the project's own functions.Callback3 interface instead of Kotlin's standard three-argument function type. Code expecting a plain Kotlin lambda cannot take them directly. They should implement the standard type so they can be passed as ordinary lambdas.

MultiSlotContent is a composable body holder whose caseIndex picks one of six bodies, with any other value running a default. It implements functions.Callback3, a project-specific three-argument callback. Other content classes do the same, such as TextButtonContent3 and ScreenContent6. Whatever consumes these slots probably expects Kotlin's kotlin.jvm.functions.Function3. The mismatch means these objects cannot be handed over as ordinary three-argument lambdas. I could write an adapter that wraps a Callback3 as a Function3, but that adds a layer per call site. Switching each class to implement Function3 directly is simpler and keeps the instances usable as lambdas.

The swap only works if Callback3's method matches Function3's invoke, taking three Objects and returning an Object. I still need to check that. The caseIndex dispatch itself stays untouched. Every class that implements Callback3, and every caller typed against it, has to move together. After that I should check whether Callback3 has any users left. A test should pass a MultiSlotContent where a Function3 is expected and confirm that the body chosen by caseIndex still runs.